The ad material model for app-type ads holds only a few fields: net, status, a version number and the action-bar value. Ad templates, the app info model and the reporting code need to read an ad's image, logo, description, video and source from it. Callers need read access to these values so that rendering and reporting can use them.

Right now the class extends MaterialBase and keeps net, status and v. The only accessor in view is getActionBar, which returns the smaller of v and getTemp(). Nothing exposes the creative fields, meaning the image, the logo, the description text, the video and the source label. Code around it is being aligned at the same time. AppInfo and AdTemplate are gaining similar string fields with plain getters, and the report helper is moving to more specific accessors such as getSourceName and getIconUrl. I am adding imageUrl, logoUrl, description, videoUrl and source as private Strings with simple getters, which matches that style and keeps the class Serializable.

The JSONObject constructor does not fill these fields yet, so each getter returns null until parsing is wired up. Callers have to treat null as possible. The JSON keys still need a look before parsing is added. A test should build the object from JSON and check that getActionBar is unchanged. Once parsing exists, it should also check that each getter returns its parsed value, or null when the key is missing.